The trade screen's mode-based account switching and its lookup of the normal (mode 0) account both read the shared static table of accounts that have logged in to trading. That table carries a name that says "saved accounts of the trade screen", which describes a different kind of data. The comments in this fragment already call it the account table. I want the table named for what it actually holds, with every reader here updated, so the two kinds of data cannot be confused. Switching behaviour must stay exactly as it is.

Today `DelegateMainFragment` reads `AccountCache.savedAccounts` in two places. The first is the switch path: when no account id is given, it walks the rows and takes column 2 from the first row whose column 0 equals `entrustmode + ""` as text. If that account and mode are already current, it only shows that tab. The second is the normal-account lookup, which finds the first row with "0" in column 0 and takes its column 2. Both places guard against a null or empty array first. The field's doc line says it holds rows saved by the trade screen. The local comments call it the accountTable, and it really holds the accounts that logged in to trading.

I am renaming the static field in `AccountCache` to `accountTable` and pointing both readers here at it. I am not keeping an alias or adding a getter. The name `savedAccounts` is going to become a non-static instance field for the trade screen's own saved rows. If a stale static reference `AccountCache.savedAccounts` is left anywhere, it will fail to compile instead of silently reading the wrong data. Any other readers of the old static field elsewhere in the project still need a look, and the compiler should point them out.

The logic itself does not change. The null and length guard stays, the match is still textual on column 0, and the loop still takes the first matching row and stops there. A test should confirm three things. With rows for modes 0, 1 and 2, switching with mode 1 and no account id picks the column-2 id of the first "1" row. The normal-account lookup returns the first "0" row's id. An empty or null table leaves the account id unset.